CipherHelper's two fixed-key decrypt helpers still route through the older CryptoUtils decrypt path, while the rest of libcommon now decrypts through CipherUtils. They should use that same shared decrypt so every fixed-key decryption behaves alike and the old path can go away.

Right now decryptWithKeyOne and decryptWithKeyTwo return "" for empty input without touching any cipher. Otherwise they hand the hex to CryptoUtils.decrypt with KEY_ONE or KEY_TWO. Elsewhere the callers are being moved onto the single CipherUtils.decrypt(text, key). That includes CryptoUtils' own applyKey, applyPrimaryKey and decryptWithPrimaryKey, and the new ContentUtils.format. Keeping this class on CryptoUtils.decrypt would leave a second entry point alive, and probably one that is being retired.

The fix is to call CipherUtils.decrypt with the same key arguments. I keep the StringUtils.isEmpty guard and the "" fallback as they are. I am not routing through CryptoUtils' fixed-key wrappers, because those return null on empty input and use different keys. ContentUtils treats a null result from CipherUtils.decrypt as "not encrypted", so a non-empty undecryptable input may now come back as null here. I should check the callers for that. A test should show that empty or null input gives "" and that each method passes its own key.